The wizard's run mode (recording a profile, playing one back, normal interactive use, or silent install) is handled as bare integers 0 to 3 in the Domino wizard manager and in the code that reads the mode back. A reader has to know or guess that 0 means recording and 3 means silent, and one wrong digit silently sends the wizard down the wrong path. The mode should be referred to by meaningful names everywhere it is set or tested, with no change in how any mode behaves.

Today `m_mode` starts at 2, command-line parsing sets it to 0 for the recording switch, to 1 for playback (only when `m_silent` is not already set), and to 3 for the silent switches, and each time pushes it into `m_databean.setMode`. Later code checks `m_mode == 0` to turn off `m_ping` and `m_promptForServer`, `setupForPlayback` calls `wd.setMode(1)`, and the profile fallback path calls `wd.setMode(0)` before loading default data. The only thing tying these numbers to their meaning is a nearby comment or the flag being set next to them, so the meaning lives in people's heads.

I want named mode constants on `WizardData`, since that is the class whose `setMode`/`getMode` carry the value, rather than constants local to the manager; the state machine, `DominoConstants.changeCurrentOSPath` and the silent manager all use the same values, so one shared home keeps them consistent. An enum would be cleaner but would change the `int` signature of `setMode`/`getMode` and anything that might store the mode, which is more than this needs. The constants must keep exactly the current values (recording 0, playback 1, interactive 2, silent 3), because the mode is probably persisted or compared elsewhere and the point is no behavior change.

Beyond this file, the silent manager's `setMode(3)`, the recording check in `changeCurrentOSPath`, and the two recording checks in `WizardStateMachineDomino` need the same treatment; I should still search the project for other `getMode() ==` or `setMode(` calls with literals. A test should pin the four constant values and confirm that each switch still results in the same mode on the data bean, including that playback is ignored once silent is set.